The RJ45 card-issuing screen names its card and device callbacks differently from the other card-issuing screens, even though they all share one base write screen and one view contract. It should answer to the same tag-read, data-received and write-result callbacks, and to the same MAC-selection listener, as its sibling screens. Otherwise the shared flow cannot reach it, and the old-card check and card verification never run.

Right now the activity implements MacSelectDialog.OnMacChosenListener and has three card callbacks. onCardRead(cardId, data) calls super and then cardIssuer.checkOldCard(cardId, data, macAddress, false). onCardDataRead(bytes) calls super and then cardIssuer.verifyCard(bytes). onDeviceMessage(s1, s2) does nothing. The write-card view contract now declares onTagDataRead(byte[], byte[]), onDataReceived(String, String) and onWriteResult(byte[]), and the other issuing activities are being moved onto those names. Because this one overrides with @Override, its old names will probably stop compiling once the base class drops them. I rename the methods and the super calls inside them, and leave the rest of each body as it is.

I don't keep the old names as overloads. The view contract now has default methods with similar names but different shapes: onCardDataRead takes two arrays and forwards to onTagDataRead, and onCardRead takes one array and forwards to onWriteResult. A leftover onCardRead(byte[], byte[]) would not match either one, and it would either fail to compile or never be called. The listener also moves to MacSelectDialog.MacSelectListener. The MAC-chosen method this class implements still needs a look to confirm it matches that interface's method name. A test should pin down three things: a tag read reaches checkOldCard with the current macAddress and false, a write result reaches verifyCard with the same bytes, and data received has no side effect.